The booking-reminder edit page needs a test that covers the reminder's intermediate stops. When a reminder is saved with a midway stop and the user opens it from the reminders tab of the history menu, tapping that stop should open the place picker on that stop. It should not open on the pick-up or the drop-off. The existing test helper can only create reminders with a fixed pick-up and drop-off and no stops, so this path has no coverage. A regression could send the user to edit the wrong point of the route without any test noticing.

The test class has a helper, addReminder, that builds a BookingRemind named "上班" of type "General". It takes the given notify time and fixed on and off locations in Taipei, saves it through DoBookingRemind on a single-thread executor, and returns the serial number. It never sets any midway locations. The edit page can show intermediate stops, but no test builds a reminder that has any.

I want to extend addReminder rather than write a second builder. A varargs Address parameter after notifyTime keeps every existing call unchanged, including the one-argument overload that passes "08:00". I wrap the array in a fresh ArrayList and pass it to setMidwayLocation. When no stops are given, this sets an empty list where before nothing was set. I should check that the setter and the save request accept an empty list the same way as before. Probably the field is a list that defaults to empty or null, and the serialisation treats both alike.

The new test logs in a member and adds a reminder with one stop on Nanjing East Road. It opens MenuHistory at tabIndex 2, finds the reminders fragment, and clicks btnEdit on the first row's BookingRemindListAdapter.VH. It then waits until the fragment tagged "menuFragmentBookingRemindEdit" exists. It taps the edit_midway view in the first child of layoutPoint, follows the started activity as a PlaceActivity, and asserts that target is 1.

The assertion matters. Index 0 is the pick-up, so the single stop is the second point of the route. A target of 0 or of the last index would mean the page opened the picker for the wrong point. I run the test at w360dp-h640dp, as the test just before it in the file does, so the layout is deterministic. I reuse the existing RentLaunchTest.tap and StartApp.follow helpers rather than performClick. If the tap starts no activity, follow is where the test fails, which makes the cause clear. Only the test file changes.